Our Robolectric tests can fail depending on the order they run in. The application declared in the manifest starts Koin for each test, and that global Koin context is never stopped. The next test then fails when it tries to start Koin again. Each test should begin with a clean context, so the suite passes no matter how tests are ordered or batched.

Under Robolectric, the manifest's application is created for every test. That application starts Koin. Nothing in FormPickerTest stops the global context, so the state leaks into the next test on the same JVM. There it probably triggers Koin's "already started" error or serves stale definitions. FormPickerTest builds a ContextThemeWrapper around ApplicationProvider.getApplicationContext(), so it always triggers that application. Forcing a plain Application through @Config would avoid this, as some tests already do. But that changes what this view test runs against. The simpler fix is to tear Koin down after each test.

I'll add an @After method that calls stopKoin(). It does nothing if Koin never started, so it holds even for tests that happen not to start it. Oddly, ScheduleFiltersTest and TimecardFilterTest already set @Config(application = android.app.Application::class) and still get the teardown. So I'm applying the same method to every Robolectric test class rather than judging each case separately: SessionRepoTest, PagingKeysTest, ZaltavexErrorHandlerTest and the rest. The check is that the whole suite passes in any order and in a single JVM.